JSON conversion goes through two parallel sets of GsonUtils entry points, used inconsistently. Some places even read with one and write with the other. Stored records such as the recent-skin record and the revenue-centre setting, request bodies, and in-memory bean conversions should all use the same serializer pair. That way, what is written is read back the same way everywhere.

Right now RecentSkinStore writes its record with GsonUtils.toJson and reads it with GsonUtils.fromJson, and most of the app does the same. HomeRecommendAdapter, though, already parses with fromJson2 but serializes with toJson, so one call site mixes the two families. If the two pairs differ in configuration, a round trip across them could probably drop or rename fields. Rather than reason call by call about which pair a given bean needs, I'll move every call site to fromJson2 and toJson2. That covers the stores, the video and game adapters, TrackEvent.toString, the request bodies in BaseRepository and InitViewModel, and the Java callers via GsonUtils.Companion. Further files beyond these probably need the same treatment, and I'll search for any remaining uses.

The callers depend on a null result when parsing fails. getRecentRecord and the delete path use an elvis return, EnterTeamDayAttachment falls back to a fresh EnterTeamMessageBean, and RevenueCenterHelper leaves the setting unset. So I still need to confirm that fromJson2 returns null instead of throwing. A skin record or setting already saved by the old toJson must still parse after the switch, which is worth checking against fromJson2's configuration. Tests should pin down that a SkinRecordBean written and read back keeps its filePath, md5 and status. They should also check that a malformed stored string yields no record, and that a TopicVideoBean converted from untyped data keeps its url and cover.